The list adapter's row-binding and click-handling code has redundant bits: the rating bar gets the same value set twice per row, and the Snackbar message is built by appending an empty string. Please tidy this up without changing what users see.

When a row view is bound, `viewHolder.ratingBar.setRating(dataModel.getRaing())` is called twice in a row with the same argument. The second call does nothing new and only repeats the `getRaing` fetch, the unboxing and the `setRating` with the same value. In `onClick`, the `R.id.textView_comments_gozaresh` case builds its Snackbar text as "Release date " plus an empty string split across two lines, which reads like leftover editing. I am dropping one of the duplicate calls and writing the message as the single literal "Release date ". The displayed text, the "No action" action and `LENGTH_LONG` all stay the same.

This is a cleanup, not a behaviour change. The comment above the remaining call says a null rating from `getRaing` still throws when unboxed. Removing the duplicate does not change that, so null ratings probably need separate handling later. A check should confirm each row still shows its rating once and the Snackbar text matches exactly.